A recording can only be started, cancelled or completed. There is no way to pause it, so a user who is interrupted must either keep recording silence and noise or stop and end up with two separate recordings. I want the recording service to support pausing and resuming the current recording. While paused, no audio is captured and the timer and notification show the paused state. When the recording is finished, its saved duration must be the length of the audio actually captured. Paused time must not count toward it.

Today the service reacts to three intents: start, cancel and complete. On complete, `completeRecording` reads the recording id from the tracker's duration slot, looks up the recording, and updates it with `AudioFileHelper.getAudioDurationMs(filePath)`, the file size, the modification time and the COMPLETED status. Nothing can suspend capture partway through. The tracker has no way to move into its paused state, and the service has no way to tell `audioRecorder` to stop feeding the file temporarily.

I plan to add two more actions to `onStartCommand`, pause and resume, each guarded by the tracker's current state. Pause acts only in RECORDING and resume only in PAUSED, so repeated taps or stray intents do nothing. For pause, I stop the recorder first and then call `recordingTracker.pauseRecording()`, which records when the pause started and freezes the clock. For resume, I do the reverse: the tracker's paused interval is closed out before capture restarts. After either transition I launch `RecordingNotificationCoroutine`, probably so that notification 1001 is rebuilt for the new state instead of waiting for the timer loop's next tick. The class doc should list the two new actions alongside the existing ones.

For the stored duration, I could subtract the tracker's `pausedMs` from wall-clock time. However, the tracker's duration slot is already used for the recording id, and wall-clock arithmetic drifts from what was actually written. Because the recorder writes 16 kHz mono 16-bit PCM, the data length defines the duration exactly. That is the file length minus the 44-byte header, times 1000, divided by 32,000 bytes per second, and pauses are excluded automatically. I clamp the data length at zero so a truncated or header-only file gives 0 rather than a negative value. I'm less sure that `getAudioDurationMs` reflects only the captured bytes after a pause, so I'll compute the value directly and note the assumption in the KDoc.

A test should drive the real service through the dialog with the fed microphone. It should let the mic hear a known amount of audio, pause, let wall time pass, resume, feed more audio, then complete. It should assert that the tracker reports PAUSED between pause and resume and that the saved duration equals the audio delivered, not the elapsed time. It should also check that the status is COMPLETED and that a pause sent while already paused changes nothing.